The page listener in the permission speed-up screen implements a support-library interface and overrides methods under opaque names (do_, a, b, w_). They don't line up with the real ViewPager page-change callbacks. The listener should use the standard ViewPager callbacks, so that paging refreshes the options menu and offers the quit dialog as intended.

Right now PermissionPageChangeListener implements android.support.v4.view.do_. Its one-int a() calls activity.w_() for every position and, for position 1, also calls showQuitDialogIfNeeded. The three-arg a() and b() do nothing. These names only make sense against a support library exposing those odd symbols. The activity's w_ is probably supportInvalidateOptionsMenu. I'll switch the interface to ViewPager.OnPageChangeListener and rename the callbacks to onPageSelected, onPageScrolled and onPageScrollStateChanged. The selected-page handler calls supportInvalidateOptionsMenu instead of w_.

The behaviour stays the same: the menu is invalidated for every position, and only position 1 triggers the quit dialog. The same renaming has to be applied across the other pager listeners and activities that implement do_, so the whole project compiles against one library. Keeping @Override on each callback lets the compiler catch any mismatch. A test should pin down that selecting page 1 invalidates the menu and checks the quit dialog, and that any other page only invalidates the menu.